The search layout reads search results and all-apps sections through Java-style getter methods, `getSearchResults()` on the search state and `getSections()` on the all-apps adapter. Those two collections are now exposed as Kotlin properties instead, so the layout's call sites need to read them the property way. This affects three places that resync adapter items into the search state and one place that fills the search result list. The search board's behaviour should stay exactly as it is. The layout should keep compiling against the updated state and adapter classes.

Right now the layout calls `searchState.getSearchResults().toList()` when feeding `searchResultAdapter`. It also calls `allAppsAdapter?.getSections()` when passing sections into `searchState.updateAdapterItems`. That call happens in three spots: the equipment-type branch for types 17 and 0, the column-count setup after `setColumnCount`, and the refresh path that reloads adapter items and sections from the search state. The state and adapter are moving these collections to Kotlin properties, so the explicit getter calls become `searchState.searchResults` and `allAppsAdapter?.sections`. Kotlin would still resolve a getter-call form against a Java class, but not against a Kotlin property. These sites have to follow the declaration.

I'm keeping this a pure rename at the call sites. The values passed, the `.toList()` copy on search results, and the null-safe `?.` on the adapter all stay as they are. `allAppsAdapter?.sections` still yields a nullable value when the adapter is null, just like before. The neighbouring calls `getItems()`, `getAdapterItems()`, `getSectionItems()` and the setter `setSections(appLists)` stay as method calls. Those members aren't being converted here. I'll need to check in the adapter that `setSections` doesn't clash with a property setter if `sections` is a `var`. If it does clash, the method or the property declaration needs adjusting.

Other files probably read these same members. A project-wide search for `getSearchResults(` and `getSections(` should catch any remaining callers. No new behaviour needs a test. The useful check is that refresh, column-count changes and equipment types 0 and 17 still resync items and sections into the search state. Search results should still appear in the result list after a query.